The queue item menu in the player offers only Start radio, Remove from queue and Play next. Users want to add a queued song to a playlist straight from the queue, with the same playlist picker the song menu uses, and without first opening the song elsewhere.

The song menu already has a playlist picker, PlaylistPicker. It takes the item, a `picking` MutableState<Boolean>, the nav controller and an onDone callback. It builds its onAddToPlaylist from the local save plus, for a piped: playlist, the Piped save when isPipedEnabled is on, and it closes the menu once a playlist is picked. Because the function is private, QueueItemMenu in PlayerLayout cannot call it. So the queue has no add-to-playlist path, short of duplicating the whole picker there.

I'm making PlaylistPicker public so the queue menu reuses it as is. The Piped sync behaviour then stays in one place. On the queue side, a remembered `picking` state is handed to GridMenuBuilder in the slot that probably turns the flag on. When the flag is true, the menu renders the picker with the existing dismiss as onDone. The picker's signature and body stay the same, so the song menu is unaffected. A test should check two things. First, choosing Add to playlist from a queued item swaps the menu for the picker. Second, picking a playlist saves the item and closes the menu.